Across the SDK, common library types are imported under short, meaningless aliases: OkHttpClient appears as b0, Gson as j, AlertDialog as h, and so on. This makes public signatures such as PrivatorSDK's httpStack and setHttpStack, and the shared SDK interfaces, hard to read and review, and it makes IDE navigation awkward. Integrators and maintainers should see the real type names everywhere. Behaviour and the API itself must stay exactly the same. This is purely a readability cleanup.

In this class, okhttp3.OkHttpClient is imported as b0. That alias is used for the overridden httpStack property, for the Configuration fields mHttpStack and mHttpStackBuilder, for the setHttpStack and setHttpStackBuilder parameters, and for the final fallback that builds a fresh client when no module supplies one. The name b0 is unclear and says nothing about the type. Anyone reading the Configuration builder or the interface it implements has to look up the import to learn that it is an OkHttpClient.

The fix is to drop the alias and use OkHttpClient directly. An import alias is resolved at compile time, so the real type in every signature stays the same and callers are unaffected. I could add a typealias with a readable name instead, but that would only add another layer on top of a well-known type. Plain imports are simpler and match how Gson is already imported in PrivatorSDKInterface. PrivatorSDK overrides httpStack from that interface, and the core AV interface declares it too, so I change their declarations in the same pass. CollaborationCenter and the UI classes that alias Gson, GsonBuilder, AlertDialog, NotificationCompat.Builder, and the date picker types get the same treatment so the style is consistent. I need to check that no file has a name clash once an alias is gone, for example a local Builder in the notification class. The KDoc comments on the two setters still refer to [b0] and [b0.Builder]. With the alias removed those links will no longer resolve, so those comments still need a look.

No behaviour changes. The fallback order for httpStack stays as it is, ending with a new OkHttpClient. The check is that everything compiles, and a test can confirm that setHttpStack and setHttpStackBuilder still accept an OkHttpClient and an OkHttpClient.Builder, and that the default client is used when nothing is supplied.